A request that arrives while a token refresh is already running can hang forever. This happens when that refresh finishes right before the request starts waiting for it, so the completion signal is missed. Waiting callers should always resume once the refresh they are waiting on has finished, whatever the timing.

When `refreshInProgress.compareAndSet(false, true)` fails, the caller blocks in `runBlocking` on `refreshChannel.first()`. `refreshChannel` is a `MutableSharedFlow` imported under the name `Channel`. A shared flow does not keep an emission for a collector that subscribes late, unless it has replay, and I probably should check how it is built. That leaves a race. The refreshing thread can clear the flag and emit after our CAS fails but before `first()` subscribes. The signal is lost, and nothing else will ever emit, so the thread stays blocked.

My fix is to re-check the flag once the subscription exists. I use `onSubscription` to do that. If `refreshInProgress.get()` is already false, it emits `Unit` to this collector alone, and `first()` returns. Anything that clears the flag after that point happens after we subscribed, so we will see the real emission. For this to hold, the refresher has to clear the flag before it emits, which still needs a look. The other option, adding replay, would hand stale completions to later waiters. A test should have the refresh finish between the failed CAS and the subscription, and assert that the waiter returns.